The teller and transaction-history screens, along with the other banking screens, get the game's background drawn twice per frame. The second draw lands over the panels and dims them. The history list also ignores smooth-scrolling mice and trackpads, which report fractional wheel amounts. I want the background drawn once, under the panels, and I want fractional scrolls to move the list.

Each screen's render except AccountOverviewScreen's and BusinessOverviewScreen's begins with method_25420 to draw the background, then draws its panel, then calls super.method_25394. Per the other comments, the game's Screen.render also draws the background, so it lands a second time on top of the panel. I plan to have render call super.method_25420 once at the start and override method_25420 to do nothing. That way the game's later call draws nothing. AccountOverviewScreen and BusinessOverviewScreen dim the world themselves, so for them the override alone is enough. The scroll handlers compute the offset as (int)(offset - verticalAmount). A step of -0.5 truncates right back to the current offset, so a smooth scroll down never moves the list. Using Math.signum moves exactly one row per event and keeps the clamp to 0..size-ROWS.

The test creates twelve entries "Pay 1".."Pay 12", opens the teller and history screens, and asserts that each frame has exactly one background. It then scrolls by -0.5 and checks that "Pay 12" leaves the view while "Pay 2" appears.